Adding host groups to their container while deserializing needs a raw cast to ReferenceObjectInterface, which drops type checking and produces unchecked warnings. The same cast appears in the other CMDB reference container serializers. With reference types now generic, these adds should compile cleanly without casts.

Right now the loop in the host group container serializer reads each element through resolver.resolveCmdbHostGroupReference and then passes it to container.add with a cast to the raw ReferenceObjectInterface. That cast only exists because the container's add was not typed for the specific reference. ReferenceObjectInterface is becoming generic, so the container's add should probably accept a CmdbHostgroupReference directly. The cast is then useless, and worse, it keeps raw types in use. I drop the cast, and with it the import, and pass the resolved reference straight in.

The same edit applies to the host, site and collector container serializers, and to spots like MonitoringSetupHelper's schedule add. I still need to confirm that CmdbHostgroupReferenceContainer's add signature accepts the concrete type. Runtime behaviour should not change, because the cast never converted anything. A round-trip test that writes a container with several host groups, reads it back, and checks the count and key ids would pin that down.